In the boop dialog, tapping the remove-emoji button clears the selected emoji, but the chosen emoji's preview and the remove button stay on screen, and the add prompt does not come back. Removing an emoji should hide the preview and the remove button and bring back the add image and the "select emoji" text, so the screen matches the cleared selection.

The remove button's click now goes through ViewActionClickListener, and BoopFragment.removeEmoji, which used to do the visibility work, is going away. The branch that handles the remove button takes boopFragment.binding and checks it for null. It then reads selectedEmoji, stops the old emoji's animation and clears the selection. It probably also reopens the picker, which needs a look. What it never does is reset the views. So the preview and remove button stay visible, and the add prompt stays hidden, even though the selection is gone.

I'll put the four visibility changes right after the binding check, as the exact reverse of what onEmojiSelected sets. The preview layout and remove button become GONE, and addEmojiImage and selectEmojiText become VISIBLE. Doing it after the null check means a cleared binding still throws there first. A test should tap remove after choosing an emoji and assert all four visibilities and that selectedEmoji is null.